The app-update dialog's download progress goes wrong for large update files. Once the downloaded byte count gets big enough, the percentage sent to the UI turns negative or garbage instead of moving from 0 to 100. Progress should stay correct for any realistic update size.

In DialogAppUpdate, the progress query reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES as ints. It then works out the percentage as bytes_downloaded * 100 / bytes_total and puts it into a Bundle under "pro". The multiply happens in 32-bit int arithmetic. Past about 21 MB downloaded, times 100 exceeds Integer.MAX_VALUE, wraps around, and gives a wrong or negative percentage. Update APKs of that size are common.

The smallest fix is to promote the multiply to long by using 100L, then cast the quotient back to int. The result is at most 100 while downloaded ≤ total, so the cast cannot lose anything. Reading the columns with getLong would also help with files over 2 GB, but that is a wider change and not needed here. A zero total, which probably happens before the size is known, still divides by zero exactly as it does today. A test should check the percentage for a total of a few hundred MB at several points, including 100% at completion.